Clearing the temporary folder after saving is broken. The clean-up points at the external storage root instead of the named folder. It also leaves ordinary files behind, so a folder that holds files is never actually removed. The fix should remove the named folder with everything in it and leave other files in storage alone.

The component tests also leave gaps. The third drawing view gets no coverage at all. No test checks fill-mode taps with and without a listener, a stroke with touch turned off, or a further auto-mode tap after undo and redo.

In SaveImage, the context-taking delete builds parentDir from the external storage path alone and ignores fileDir. When that path exists it calls plain delete() on it. That call cannot remove a non-empty folder, and it would aim at the wrong one anyway. The recursive deleteDirectory(File) walks the entries and recurses into subdirectories, but nothing deletes a plain file. The final delete of each directory then fails because the directory is still full. So either route leaves the temporary hand-over folder on disk.

The fix is small. parentDir should be the named folder under external storage, and the clean-up should go through the recursive deleteDirectory rather than a bare delete(). The walk also needs an else branch that deletes each file that is not a directory. I keep the recursive walk because the helper already exists and its only fault is the missing file branch. I don't want a second, different way of clearing folders in the same class. In the same area, SaveImageFile now throws IOException and closes its stream on failure instead of printing the stack trace. A caller can then react to a failed save rather than read a stale imagePath. The crop screen's test relies on this: it expects a toast and no hand-off when the folder cannot be written. Other callers of SaveImageFile will need a look so they handle the exception.

For the test, I write kept.png at the storage root, plus old/a.png and old/inner/b.png, then call SaveImage.deleteDirectory(activity, "old"). The test asserts that "old" is gone, which covers both a file at the first level and a nested folder with a file in it. It also asserts that kept.png survives. That second check matters most, because the earlier code aimed at the root itself.

The drawing-view test currently covers DrawingMyView and CustomImageDrawView but not DrawingView, which offers the same members. I extend the shared Drawing helper to a third instance: stroke, undo, the "no more undo" toast, and a tap. The tap hook becomes fillTap(listener). It turns drawing off, sets filled mode, sets the given listener and taps at 70,80. The fill listener is passed into eraseUndoAndFill rather than set up front. The helper taps once with null and then with the real listener. This pins down that a fill tap with no listener set does not crash, and that the real listener still gets 70 and 80. I also reset touched between views so each view has to report its own tap.

Two smaller gaps get covered as well. In the DrawingMyView redo test, I turn touch off with setTouch(false), draw another stroke, and check that the picture stays blue at the point I probe. For DrawingCutView auto mode, I paint a short run of darker pixels near the bottom, at intensity 155, in a band of its own. After the undo/redo sequence I tap there, run the tasks and assert that the tapped pixel is cleared. A later tap after redo must still clear its own band and not be ignored.

I need new imports for assertFalse, Environment, DrawingView, SaveImage and File. I also rename the test and change the interface comment to say three views. Everything else in the existing tests stays as it is.